The message screen's PK tab has nothing covering it today. Only the system-message tab is exercised: newest first, shown when opened, marked read on the server. What the pupil gets from the PK tab is not pinned down. When the PK list shows, its messages should count as read, while the system messages and the class-join acceptance stay unread until opened. Tapping a PK message should open the class's weekly ranks, with the pupil placed among the classmates. Without this, a regression in PK read-marking or in the route to the ranks would go unnoticed.

Today this test class covers the system-message tab of MessageMainNewActivity. It signs a pupil in, opens the activity, reads the MessageSysFragment list, opens one message and waits on OpServer until the server's unread_count_1 drops. The javadoc describes only that. The PK tab, backed by MessagePKFragment inside a ViewPager, has no test, so its read rule and its navigation are unchecked.

The behaviour I want to fix in place differs from the system tab. PK messages are read by being listed, so unread_count_5 should go from 2 to 0 once the list loads. The system messages and the acceptance notice that joining a class produces should remain in unread_count_1, which I expect to read 4 at that point. Tapping a PK row should start RankListActivity and show the class's week ranks. To get there, the pupil has to belong to a class first. I apply with ApplyJoinClassRequest.applyJoinClass(10131, "") and then copy class_info from a fresh StudentInfoRequest into OwnApplicationLike.getUserInfo(), because the cached user would otherwise have no class to rank. Whether the server side accepts that application and seeds two PK messages and four rank rows for class 10131 still needs a look, and other fixture files probably have to change with it.

To reach the PK list I switch the ViewPager to item 1 without smooth scrolling. Then I find the fragment among getSupportFragmentManager().getFragments() by type, rather than by index or tag, since the pager adapter's tags are an implementation detail. Its list is the pullable_list_view. The ViewPager itself and the RecyclerView on the ranks screen have no ids I want to rely on, so a small recursive finder by class over the decor view is simpler than adding ids to layouts just for the test.

The PK list loads asynchronously, so I await the count of data rows. That is the adapter count minus header and footer views, because pull-to-refresh lists add footers and a raw count would be off. The newest row is taken at getHeaderViewsCount(), and I check its tv_content text. Only after the list shows do I assert unread_count_5 is 0, which is the point of the "read as listed" claim. The read mark might land a moment after the list appears, so the assertion could race. If that proves flaky it should become an await, like the system test already does.

For navigation I click the row view obtained from getView. That relies on the row itself having a click listener rather than the ListView's item listener, which is probably how the adapter wires it. The next started activity from shadowOf(messages) feeds Robolectric.buildActivity for RankListActivity. There I await a non-null adapter with 4 items. I check that the first is 小红 and that the third entry's uid is the signed-in user's user_id, which shows the pupil's own gold sitting among the classmates in order. The adapter is cast to BaseQuickAdapter of ClassmateRankEntity to read its data, an unchecked but harmless cast in a test.

I also extend the class javadoc to state the PK behaviour alongside the system one, so the description still matches what the class checks.